When the leading Stain in a dimension dies, no other Stain can take over unless its UUID is smaller. The dimension is then left with no leader, and no Warpmind is ever summoned. A surviving Stain should take over leadership and summon its Warpmind.

Today isDimLeader keeps a static DIM_LEADER map keyed by dimension. It only replaces the stored UUID when the caller's UUID is smaller, and it never removes an entry. So when the leader dies, for example when the cure lets it die, its UUID stays in the map. Every remaining Stain with a larger UUID loses the comparison forever. Clearing the entry on death or removal would need hooks in every path by which a Stain leaves, including unloading. It is simpler to check at lookup time. I look up the current leader with serverLevel.m_8791_(cur). If the result is not a StainEntity, or is not alive (m_6084_), the caller takes over just as a smaller UUID would. An unloaded leader counts as gone too, which is probably what we want. The javadoc needs updating to say this.

The test extends the cure scenario. After the first Stain dies, it spawns a new Stain with the UUID (Long.MAX_VALUE, Long.MAX_VALUE), which is the largest possible under signed compareTo. That way only the liveness check can make it leader. The test asserts a WarpmindEntity appears within 320 ticks, since the Warpmind is meant to come 300 ticks after the new Stain first ticks.